The kind-dispatched lambda class DigitalHumanLambda is hard to read because its local names describe where a value came from rather than what it is. Several branches use numbered names like semanticsPropertyReceiver2, semanticsPropertyReceiver3, navOptionsBuilder2, publicDigitalHumanSkuPojo2 and editorPublicAggregatePersonModel2, even though each lives in its own branch. Others use vague names like intValue or lazyVerticalGrid for what is really an index and a grid scope. I want each local to carry a plain name that matches its role. Behaviour must not change at all. The aim is code a reviewer can follow at a glance.

Today DigitalHumanLambda's invoke switches on kind. Most branches cast p0 to one concrete type and then read or set one thing on it. Kind 23 casts to LazyGridScope and adds six shimmer cells. Kind 17 builds "loading-" plus an Int. Kinds 12 and 7 set semantics on a SemanticsPropertyReceiver. Kinds 10, 8 and 0 read personId and skuId, or set launchSingleTop. The logic is fine. The problem is the names: several carry trailing digits as though they had to dodge other bindings.

They don't have to. Each local sits inside its own when-branch block, so its scope ends with that block. Kind 11 can declare editorPublicAggregatePersonModel and kind 10 can declare the same name with no conflict. The same goes for publicDigitalHumanSkuPojo in kinds 9 and 8, and for semanticsPropertyReceiver in kinds 12 and 7. So I can simply drop the suffixes, and the name says what the value is.

A few other names describe the wrong thing. In kind 23 the value is a LazyGridScope, not a grid, so gridScope fits better than lazyVerticalGrid. In kind 17 the Int is the shimmer item's position used to build a key, so index is more honest than intValue. I'm deliberately not collapsing these branches into direct casts like (p0 as Int). The project's other updater code is moving toward naming the cast value for its role too, with state and scene replacing it. A named local also leaves room for the explanatory comments that already sit next to these branches.

Some edge cases need checking. Kind 7 uses the receiver in two consecutive statements, setting contentDescription and then progressBarRangeInfo with ProgressBarRangeInfo.Indeterminate. Both uses have to change together. Kind 23's trailing lambda refers to this and it, not the local, so renaming gridScope doesn't touch it. The strings, such as "关闭数字人选择", "正在加载形象列表" and "loading-", stay the same. So do the returned values, the Unit results and the else branch that throws UnsupportedOperationException. The comments stay unchanged, and none of them names the old locals, so no wording needs fixing here.

No callers can see these names, so nothing outside this class should need to change. Still, it's worth a quick look at whether any tooling or lint baseline mentions them. A test should pin down that output is identical for the renamed kinds. Kind 17 given 3 should yield "loading-3". Kind 7 should leave a receiver with the expected description and an indeterminate range. Kind 12 should set its description. Kind 0 should turn on launchSingleTop. Kinds 8 and 10 should return skuId and personId. Kind 23 should still add exactly six items.